The copy button inside the ad rows (the ad calendar item and the "adyx" item) does not get its own bindings executed when the parent row binds. The included copy layout can therefore sit with stale or unbound state while the row looks ready. Rows should fully bind their included copy view, and tests should prove it has no pending bindings.

Today ItemAdCalendarBindingImpl and ItemAdyxBindingImpl bind their own fields in executeBindings, such as text and the line visibility. They never execute bindings on the included includeCopy binding. hasPendingBindings only checks the row's own dirty flags, so a row can report it is clean while includeCopy still has pending work. The fix follows the usual pattern for include layouts. I call executeBindingsOn(includeCopy) at the end of executeBindings, and I return true from hasPendingBindings when includeCopy.hasPendingBindings() does. Clicking llCopy alone is not enough, because a click listener can work even when the included binding has never run.

In this fragment test, a copy click on the dytc row already asserts the clipboard. After that click I also assert that row 0 of ggyxRecycleView, cast to ItemAdyxBinding, reports includeCopy.hasPendingBindings() as false. The activity test gets a matching assertion for the ItemAdCalendarBinding row before its copy click.